The wall tests cover pebbles with pictures, but nothing checks a pebble posted with text alone and an empty list of image URLs. Such a pebble should show its text on its wall card exactly like any other pebble, and a test should guard this.

The suite already drives the wall through helpers like Api.complete, signInHere, wall, row and text, and existing tests check things like likeCount on a pebble. It has no case for a pebble whose imageUrls array is empty. Text-only cards are the kind that break quietly, for example if the adapter treats a missing first image as a reason to skip binding or to hide the info view. So I want one test that posts a type 1 pebble at position 4 with content "Just words" and no images from one profile, then signs in as a second profile and opens the wall.

The assertion should pin the whole rendered string in tv_info on the poster's row, including the "💡" prefix that type 1 probably gets. That way both the prefix and the text are checked, not just a substring. I keep it to one added test in this file and reuse the existing helpers rather than building new fixtures. If it fails, the card binding for empty image lists needs a look.